The blockout conflict schedule row, like other image-loading views in the app, refers to the image loader through an unclear type `d_2` and calls it through a method named `c`. The wish is for these views to use the loader's real, readable type and its method for showing an image, so the code is clear and stays consistent across the views that share the loader.

Right now `BlockoutConflictScheduleItemView` takes the loader as a `d_2` in its constructor. When the person has a photo thumbnail, it shows the thumbnail and avatar frame, hides the confirmed circle, and calls `imageLoader.c(...)` with the thumbnail URL and `personThumbnail`. The names tell a reader nothing. The same loader is passed around the app: `PlanPersonFragment` and `ProfileHeaderDialogFragment` get it from `d_2.m()`, and `MySchedulePendingItemView` and the household members adapter take it as a parameter. So the view's constructor signature has to match what its callers pass.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the constructor's parameter type, and replace `c` with `displayImage`, the same call the sibling views use. The behaviour should stay the same: the same URL, the same target view, and the same visibility handling. Whoever builds this view probably needs to pass the new type, so I still need to check those call sites. A simple check is that a row with a thumbnail URL still loads it into `personThumbnail`.